Rotating the device on the result screen loses the pair: after the activity is recreated, the "Tom & Anna" header and the secret-lovers section (the others count and search) no longer reflect the names and type that were passed in. The result screen should survive rotation and other configuration changes with identical content.

ResultActivity gets name1, name2 and type from its launching Intent. On recreation it probably restores these through a path that does not reliably bring them back, so textView2 and the layoutSecret1 block come out wrong. The straightforward fix is to override onSaveInstanceState and put name1, name2 and type into the Bundle under the same keys the Intent uses. The restore side in onCreate still needs a look to make sure it reads these keys from savedInstanceState. Nearby, the delayed handler runnable that hides layoutAlternative should leave it visible when isAlternativeVisible is set. The share action should record the layout's actual visibility rather than forcing true.

For the test, I drive the lifecycle with Robolectric.buildActivity(...).setup().recreate(), launched with Tom, Anna and type "fm". Afterwards I assert that textView2 reads "Tom & Anna" and, through the existing assertSecretLovers helper, that layoutSecret1/textViewOthers1 show "16 others found" with search "fm%sanna".